The Digipos product list relies on a product action callback that lives apart from the other payment-flow callbacks. That callback is being moved and renamed into the payment area, so picking a Digipos product must keep working against it, with the same behaviour as before.

Today DigiposProductListener casts its host to TransaksiDigiposActivity when a product is picked. It then builds c0_2 with the product, a Digipos operator from OperatorModel.newDigiposOperator, the activity, and a ProdukActionCallback from app.action, using code 22 and the product, and calls e(). That callback class is going into the payment package as app.payment.ActionCallback with the same constructor shape. Every caller has to follow it, and this listener is one of them. So I only swap the import and the constructed type and keep the arguments exactly as they are: the activity, 22 and produk. I change no logic here.

One thing to watch is the name clash. There is also an ActionCallback interface in app.dialog, and o0_2 implements it. This file imports only the payment one, so there is no ambiguity here. Other call sites of the old class probably need the same update, and any file that imports both would need a qualified name. A test should check that picking a Digipos product still starts c0_2 with a callback carrying code 22 and the same product.